TaskProcessor's state (whether the task has started, finished, thrown or timed out, and when it began) is written on the task's own thread and probably read from another. Nothing guarantees those reads see the latest values, so timeout and completion checks can act on stale state.

TaskProcessor extends Thread and keeps its progress in plain fields: ifRun, runOver, ifException, ifTimeout and beginTime. The processor thread sets them as it runs the task. Probably another thread, such as whatever enforces the timeout or the caller waiting on notfyObject, reads them. With plain fields the memory model promises no visibility across threads. A reader can keep seeing false for runOver, or an old beginTime, and then time out a task that has already finished, or miss one that should time out. A plain long like beginTime can also be torn on some JVMs.

Each field is a single value that is written whole and read whole. Marking them volatile gives visibility, and atomic long reads and writes, without touching any logic. Locks or AtomicBoolean wrappers would be more machinery than that needs. Volatile does not make a check across two flags atomic, so any place that reads one flag and then sets another still needs a look. A test should run a task past its timeout and confirm another thread sees it as timed out, and should confirm that a quick task is seen as run over.